The pull-to-refresh header on the invite code screen is configured with a bare number, setType(1, ...). A reader cannot tell which header style that selects. The call should name the header type it means, and behaviour should stay exactly the same.

Right now the invite code screen calls pull_refresh_pcfl.getPtrClassicHeader().setType(1, R.color.color66). The literal 1 only has meaning inside the header class. The same bare 1 appears in IMSessionActivity and NewRecommendPhotosActivity, so there is one unexplained magic value repeated across screens. I am switching to the named constant PtrOneTakeDefaultHeader.TYPE_NO_LOCATION_ADD_WEATHER. That means importing PtrOneTakeDefaultHeader here next to the existing PtrOneTakeFrameLayout import. The colour argument stays R.color.color66, and the refresh handler and refreshComplete flow stay the same.

The constant has to equal 1, or the header's look changes without anyone noticing. I still need to check that it is a public static int with exactly that value. I am fixing the other two call sites at the same time so the codebase is consistent. A test would only need to assert that this screen's header ends up in the same type as before, with the same colour.